Several UI flow tests each carry private copies of the same helpers: waiting until a given view class appears in the activity's window, and waiting until a given toast text is the latest one. The copies drift apart in small ways and make every new flow test start by pasting boilerplate. The auth flow test should rely on the shared test host for these waits, the same way the follow and compose tests do, so that all flow tests wait for screens and toasts identically. Test behaviour and assertions must stay as they are.

The auth flow test defines a public static `shown(Activity, Class)` that calls `AppHost.idleUntil` until `AppHost.find` locates the view type under the activity's decor view, then returns it. It also has a private `toast(String)` that idles until `ShadowToast.getTextOfLatestToast()` equals the expected text. The follow flow test has its own `waitFor`, which does the same view lookup but reads the decor view once. These are the same idea written several times.

I am moving both waits into `AppHost`, next to `idleUntil` and `find`, which every flow test already uses. `AppHost.shown` takes the decor view once and then polls `find` on it. That is how `waitFor` already works, and it is probably equivalent to the old auth version, because an activity's decor view should not change while a test runs. The toast wait that `AppHost.toast` provides should keep the auth test's behaviour, an exact match on the latest toast's text. I still need to check that it does, because the wrong-password and forgot-password cases depend on an exact match. Another option is to keep thin local wrappers that forward to the host. I don't see the value: `shown` can be a static import, so the call sites stay short, and the toast calls go through `AppHost.toast` directly.

In the auth test, the local `view` helper keeps working through the static import of `shown`. The three toast checks now go through the host, and `step`, the eye-icon helper and `type` stay as they are. Because `shown` was public, other tests may have called `AuthFlowTest.shown`. I need to find any such callers and point them at the host. The follow test's `waitFor` becomes a one-line delegate. Its reflective lookup of the main flow and its action-bar tapping also move into host helpers, so the imports those used go away there.

No new test is needed. The existing auth scenarios pin this down: the wrong-password and unknown-email toasts are still awaited exactly, and the final `shown(activity, PostListView.class)` and `shown(activity, LogInView.class)` still wait for the expected screen.